The topic detail activity test runs at Robolectric's default screen size, not a phone's. The page's layout, where the feed comes after the topic's header in one scroller, may not behave as on a real device. The test should run on a typical phone-sized screen so it checks realistic behaviour.

VTalkTopicDetailActivityTest runs under BackendTestRunner with no screen configuration, so Robolectric's default device size applies. The feed sits below the topic's header inside the page's scroller. Whether feed items are laid out and reachable probably depends on the viewport height. With a size that doesn't match a phone, the test may be exercising a layout real users never see. The test's own comment says feed items get reported and leave the feed, so those items have to be laid out like on a phone.

I could size views by hand inside the test, but pinning the device once at class level with a Robolectric @Config qualifier is simpler and covers every test method. "w360dp-h740dp" is an ordinary phone size. I'll add a short comment explaining why, since the qualifier alone looks arbitrary. Nothing else changes. The tests should still pass with the feed following the header on this screen size.